The camera-result branch that shrinks the captured photo before upload uses the meaningless locals re1 through re4. Nobody reading it can tell that the code measures the bitmap's size, compares it against a roughly 50 KB target and derives a scale factor. Rename them so the intent is readable, and leave behaviour exactly as it is.

When the activity gets the camera bitmap from the intent extras, it calls getBitmapSize on it. It divides that by 50 and takes the square root. Then it divides both width and height by that root before ZoomBitmap.zoomImage runs, followed by the JPEG compress at quality 60. The idea is that dividing each dimension by the square root of the size ratio shrinks the area, and so roughly the byte count, by the ratio. The names re1 through re4 hide all of that. I'll rename them to sizeKb, targetKb, ratio and scale. sizeKb assumes getBitmapSize returns kilobytes, which I still need to confirm. Extracting a helper or a named constant for the 50 would also work, but a local rename keeps this purely cosmetic and confined to one block.

The Log.e tags "a" through "d" stay as they are, and so does every expression, so the output is identical. That includes the case where the bitmap is already under 50, where the scale drops below 1 and the image gets enlarged. I'm not touching that here. No other code references these locals. A regression check should pin down that a known bitmap produces the same scaled dimensions and the same compressed byte array as before.